When a clip is reversed and the editor falls back to a different storage location, the reverse temp folder and the output file should both be on that new location. Today they stay on the old, full one, so the reverse can still fail for lack of space.

In the fallback branch of the reverse handler, the code has already worked out `newStorageCode`. It then sets `activity.pendingPath` from `FileManager.getReverseTmpDir(storagePath)`, which still points at the location we are trying to leave. It also leaves `activity.tempOutputPath` as it was, so the reversed file is probably still aimed at the original card. The GIF reverse listener has the same flaw and is getting the same treatment, so both paths should behave alike.

My plan is to build the temp dir from `newStorageCode`. Then I rebuild `tempOutputPath` under that dir, named from `baseName`, an underscore, `TimeUtil.formatTime(System.currentTimeMillis(), false)` and ".mp4". Fixing only the directory would still leave the output on the full card. The branches where space runs out (`reverseStatus = 3`) stay as they are. It still needs a look whether other code reads `tempOutputPath` before this branch runs. A test should force the fallback and check that `pendingPath` and `tempOutputPath` both sit under the reverse temp dir of the new storage code.